Several methods in LibraryStore copy their parameters or fields into throwaway one-letter locals before using them. getInstance reads `instance` into `i`, the constructor copies `ctx` into `c`, recordPlay keeps the count in `c`, createPlaylist works on a copy `n` of `name`, and addToPlaylist copies both of its arguments into `name` and `id`. This makes the code harder to read and review, and it hides what each value means. The goal is clearer, self-describing names with no pointless aliases. Behaviour must not change: validation, trimming, case-insensitive duplicate checks, dedup and persistence all stay exactly as they are.

In the current code each of these methods begins by aliasing its inputs. In the constructor, `ctx` becomes `c` only so that getSharedPreferences can be called on it. createPlaylist checks `n` for null or blank, compares `n.trim()` with each playlist's name ignoring case, and stores `n.trim()`. addToPlaylist takes `playlistName` and `trackId`, renames them `name` and `id`, and then looks up, possibly creates, and adds the id only if it is not already there. None of the copies is reassigned, so each one is just a second name for the same value. That is all noise.

Most of these aliases can simply be dropped so the parameter is used directly. The two remaining locals get real names: `store` in getInstance and `count` in recordPlay. I keep the local in getInstance on purpose and don't return `instance` directly. Reading the field once into a local means the null check and the return use the same value, even if another thread writes `instance` in between. For addToPlaylist, I rename the parameter itself from `playlistName` to `name`. That matches createPlaylist and findPlaylist and lets me remove the copy. Java callers pass arguments by position, so changing the parameter name does not affect them. Only Javadoc `@param` tags would mention the old name, and that method's documentation doesn't have one.

Edge cases stay as they are. In createPlaylist the null check still runs before any `trim()`, and a blank name still returns false. It still calls `name.trim()` once for the blank check, once per existing playlist and once to store, which is harmless because strings are immutable. In recordPlay, a missing entry still defaults to 0 through optInt, so the first play stores 1. The autoboxed long passed to `trackIds.contains` and `add` is the same value as before, so deduplication behaves the same way.

No other file should need changes. Existing tests should pass unchanged. Four checks are worth pinning down. Calling getInstance before initialization still throws IllegalStateException. createPlaylist rejects " rock " when "Rock" exists. Recording the same track twice yields 2. Adding the same id to a playlist twice leaves it there once and writes only once.